The packager's shared-object cleanup and copy steps are fragile. Deleting shared objects listed in a file breaks when a line has no '/': it fails with an exception instead of deleting that file. The name taken after the last '/' also keeps the slash itself. The copy steps never close the files they open, including the list reader in the shared-object copy. Over repeated builds this can leave handles open and files locked. Lines without a '/' should be treated as plain file names, and every file the packager opens should be closed even when copying fails.

Right now `deleteAllSharedObjects` builds each target name with `filename.substring(filename.lastIndexOf("/"))`. When the line has a slash, the result still starts with '/', so the name passed to `Path.append` is "/libfoo.so" rather than "libfoo.so". That probably joins correctly only because `Path` tolerates it. When the line has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. That is a runtime exception, so none of the IO handlers catch it, and the whole build step dies. The Javadoc even requires every line to contain '/', which is a poor contract for a hand-edited list.

The fix is to start the substring one past the last slash. That gives the bare name for lines with a slash, and index 0, the whole line, for lines without one. I prefer this to an explicit `contains("/")` branch or a `File.getName()` call: it is a one-character change that covers both cases, and it keeps the logic matching the comment, which I'll update to say a line without '/' is taken whole. Edge cases: a line ending in '/' yields an empty name, so `append` points at the folder itself. That `delete()` probably fails or only removes an empty directory, and the count stays honest because it only counts actual deletions. Leading or trailing whitespace on non-blank lines is still not trimmed before use, and I'm leaving that alone.

The copy loops in both methods that copy files into the folder open a `FileInputStream` and a `FileOutputStream` and never close either. I'll nest try/finally blocks. The input stream is closed whatever happens. The output stream is opened inside the input's try, so a failed output open still closes the input, and a failed `writeFile` still closes both. In `copyAllSharedObjects` the `BufferedReader` over the list file also leaks. I'll initialise it to null and close it in a finally on the outer try, catching and printing any `IOException` from close, to match the method's existing error style. The count is still incremented only after a copy completes.

I'll also check whether `writeFile` closes its streams itself; a second close on a file stream is harmless either way. Tests should pin down three things. First, a list containing both "dir/libfoo.so" and a bare "libbar.so" deletes both files and returns 2. Second, lines naming missing files are not counted. Third, after the copy methods run, the source and destination files can be deleted or renamed on a platform that locks open files, which shows the handles were released.